When a match's data is refreshed and the pager is rebuilt, the Plays page goes wrong. The old plays are fetched again from the start and appended a second time, so entries show up twice, and the new page is never given an adapter. After a refresh the Plays page should show each play exactly once.

In the refresh path I clear statisticOfMatchList and listCreated, then give vp a new DialogPagerAdapter so the MatchUp and PlayerStats pages fetch their data again. The plays state stays as it was. all_tracker_data keeps its entries, playTrackerAdapter still points at the old page's adapter, and lastNewsShownId is left unchanged. The rebuilt Plays page loads from the first play (id 0) and appends onto the list that still holds the old plays, which gives duplicates. Because an adapter already exists, it probably goes on updating the old page's adapter and never attaches one to the new page.

The fix is to reset all three alongside the other cached lists. I clear all_tracker_data, null playTrackerAdapter and set lastNewsShownId to 0, so the Plays page takes the same path it takes on first creation. I also update the comment, since now every page fetches again.

I prefer this to deduplicating by id on append. Deduplication would not deal with the stale adapter. A test should refresh while the Plays page is visible and check two things: each play appears exactly once, and the new page's list is bound to an adapter.